In the skill slot dialog, clicks are not handled per skill slot. A single click listener on the whole dialog reacts to clicks anywhere, including empty space and other panels. Clicking a skill slot should act on that slot's skill, and clicks elsewhere in the dialog should not trigger slot behaviour.

The SlotScene constructor attaches one SlotClickListener2 to the dialog itself. Every click inside the dialog reaches it, so the listener has to guess which SlotActor, if any, was hit. refresh() rebuilds slotTable from the owned skills, creating a new SlotActor for each skill found in swordmanExtendSkills, and none of these actors has its own listener. My fix is to keep one SlotClickListener2 as a field and attach it to each SlotActor when refresh() creates it. Then only slot clicks reach the listener, and the event's listener actor is the slot that was clicked.

I share one instance instead of building a new listener per actor. It only holds a reference to the scene, and rebuilding on every refresh would add nothing. The field has to be initialised before the constructor calls refresh(). Field initialisers run after super() and before the constructor body, so it is ready in time.

SlotClickListener2 probably needs a look too. If it resolves its target by hit-testing from the dialog, it should read the slot from the event's listener actor instead. A test should check that clicking a slot selects that skill, that clicking outside the slots does nothing, and that slots rebuilt by a later refresh still respond.